The view models talk to the HTTP layer through several different request builders, setter names, service fields and observer base classes. The category screen should use the same request style as the rest of the app, so there is one consistent way to make cached requests.

Today `loadCategories` starts the call with `HttpRequest.request`. It calls `getQuestionCategory` on `ApiClient.getInstance().service`, sets the cache key to "questionCategory" with `setCacheKey`, and sets the expiry to `AppConstants.CACHE_EXPIRE` with `setCacheExpire`. It also turns on `setShowLoading(true)`, uses `CacheMode.FIRSTCACHE`, and subscribes with a `BaseHttpObserver` imported from the `observer` package. Other view models use different names for the same ideas, such as `setTag`, `setMethodName` and `setRequestName`, and are moving to one builder started by `HttpRequest.create`.

I plan to map each setting across. The "questionCategory" key becomes the API name, the expiry becomes the cache time, and FIRSTCACHE stays. The service call moves to `getQuestionCategories` on `apiService`, and the observer becomes `SimpleObserver`. I am not writing a new loading-dialog layer. The shared builder has no loading flag, so the comment that promises a loading indicator needs a look.

The sibling wiki view model hits the same endpoint and also sets use-cache and extra request data. I still need to check whether FIRSTCACHE plus a cache time caches on its own here. A test should pin down three things: the cache is read first under "questionCategory", it is kept for CACHE_EXPIRE, and an error leaves the live data unchanged.